The measurement web page opened from the patient screen gets a broken query string when the patient id, secret key or token contains characters such as &, =, + or spaces. Each value must arrive at the page exactly as stored so the page loads the right data.

Right now PictureCLWebActivity builds the URL by concatenating patientId, secrityKey and tokeId straight into the query string and hands the result to webView.loadUrl. If any of these values contains a reserved character, the page on the server side probably splits parameters in the wrong place or decodes a + as a space, so it receives a truncated or altered key or token. The fix is to percent-encode each value on its own with Uri.encode before concatenation. That keeps the URL shape and the rest of the method unchanged. I'm not switching to building the whole URL with Uri.Builder, because this is a one-line, lower-risk edit.

For edge cases, the comment says a missing key or token is written as "null". Uri.encode leaves that unchanged, so that behaviour stays the same. Plain alphanumeric values also come out unchanged. A test should check that a token containing &, = and + comes back intact from the loaded URL's query parameters.